When a market rank item comes back with a ticker but no values map, converting it into a top-gainers item crashes. Such items should still convert, keeping the ticker and its own price, with the rank-specific fields simply left empty. A single incomplete item should not break the whole card.

Today `convertItem` returns null when the bean or its ticker is null, and callers skip that item. It then reads `bean.values` directly for "change" and "changeRatio", and for "price" when the rank type contains "preMarket" or "afterMarket". The doc comment states that values must not be null, but nothing enforces this. So a bean with a ticker and a null map throws a NullPointerException instead of being skipped or degraded.

I could return null for a missing map, like the ticker check does. That would drop an item that is still useful, since the ticker and, for ordinary ranks, `bean.ticker.getPrice()` remain valid. Instead I guard each read of the map, so change, changeRatio and the pre/after-market price come out null, and I update the comment to match. Display code that formats these fields probably needs a look to confirm it handles nulls. Tests should cover a null map for a regular rank, where the ticker price is kept, and for a preMarket rank, where the price is null and nothing throws.